The camera and light-code code gates features on Android API levels written as bare numbers such as 21 and 26. Readers have to know which release each number stands for. The checks should name the Android versions, so the intent is obvious and the comparisons are easy to verify. Behaviour must not change.

In LightCodeRecognition, Camera2LCcameraClean only sets auto-exposure on and auto white balance when Build.VERSION.SDK_INT is at least 21. The decode path checks sdkVersion against 26 before applying the throttle for "SM" model names, where only every sixth call decodes. CameraSettingsApplier makes the same kind of bare check against 21 before switching to manual focus. These values are correct, but 21 and 26 tell a reader nothing. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O.

Those constants equal 21 and 26 exactly, and the >= comparisons stay as they are, so the boundary releases still take the gated branch and the logic does not move. Lint's SDK-version checks probably also read the named form more reliably. A test can pin this down by showing that 21 and 26 still enter their branches and 20 and 25 do not. The rest of the project still needs a look for other bare API-level literals.